The RecyclerView adapters mark their nullness with an annotation, NonNull2 from the unnamed package, that is unclear and nonstandard. Tools like lint and Kotlin interop do not recognise it. The adapters should carry the standard AndroidX nullness annotations so the contract is clear and checked.

Right now AccordionAdapter imports unnamed.NonNull2. It puts that on the holder parameter of onBindViewHolder and on the return of onCreateViewHolder. The annotation has no effect on what the code does. Its name is unclear, though, and static analysis probably does not treat it as a nullness annotation. So RecyclerView's own @NonNull contract on these overrides is not really echoed. LinkedMediaAdapter already uses androidx.annotation.NonNull on its ViewGroup parameter, which shows the standard annotation is on the classpath. I'll switch to that rather than keep or rename the custom type.

The swap is one-for-one: the same positions, no new annotations, no change to behaviour. The same edit applies to the other adapters that import unnamed.NonNull2. Afterwards I should search for any remaining uses before deciding what happens to NonNull2 itself. There is no runtime behaviour to test, so a clean compile and lint pass is the real check.